The file-name helper lives in a class called FileUtils2 in the media package. The odd numeric suffix makes it hard to find and suggests a duplicate or leftover class. Every adapter and player screen that shows a media title without its extension should use a single, plainly named FileUtils utility instead.

Right now LocalVideoAdapter imports com.lanreza.vmplayer.api.media.FileUtils2 and calls its stripExtensionOrSelf on the video's getFolder() value to build the row title. The music, playlist, private video, playing list and mini player adapters, and MusicPlayerFragment, do the same thing, except that PrivateVideoAdapter passes getFileName() instead of getFolder(). The class itself is to be renamed to FileUtils in the same package. That rename probably happens elsewhere, and I still need to confirm FileUtils exposes stripExtensionOrSelf with the same signature. After that, every reference has to move with it, or the build breaks. I'll change only the import and the call site, so the displayed name logic stays the same.

I'm not adding a deprecated FileUtils2 alias. That would keep the confusing name alive. A project-wide search should show no remaining FileUtils2 references. This is a pure rename with no behavioural test of its own. Any test of stripExtensionOrSelf should still pass against FileUtils, for example checking that a name with no extension comes back unchanged.